The reader settings fragment is hard to read and maintain. Local variables holding the reader manager are called `gkprefs` or `gkperf`, controllers are called `r` or `rm`, and other locals are `netpagettype`, `newentries` and `_type`. None of these names say what they hold. The code that trims the next-page entries also assigns each element twice in a row. The wanted outcome is a cleanup that leaves behavior exactly as it is, including stats events, stored values and fallbacks, so that later work on this screen is less error-prone.

The settings fragment fetches `ReaderManager.getInstance(getActivity())` in almost every helper and in each branch of the preference change handlers, and binds it to locals named `gkprefs` or, in `setBrightness`, `gkperf`. Where only the controller is wanted it uses `r` or `rm`. The flip-animation branch builds a stat key in `netpagettype`, the screen-timeout lookup loops with `_type`, and the vertical-scroll trimming copies into `newentries`. These names are unclear; they read like leftovers from some other preferences class. They make the code harder to follow than it needs to be, especially next to a field genuinely called `controller`.

My plan is a rename-only pass. I'll use `readerManager` for every ReaderManager local, `controller` for ReaderController locals, `flipType` for the stat key, `candidate` for the enum loop variable and `newEntries` for the trimmed array. I'm keeping the scope local. Hoisting the manager into a field or one shared accessor would also cut the repetition. But `getInstance(getActivity())` may return different things over the fragment's lifetime, and `setBrightness` null-checks the result while the other helpers don't. Caching it could change behavior around detach and reattach, so the call sites stay as they are.

Two spots need more than a name change. In the next-page trimming loop, `newentries[i] = entries[i]` appears twice. The second write is identical, so I drop one and the result stays the same. The loop still runs to `entries.length - 1` and still depends on at least one entry existing. In the screen-direction branch, `setScreenPortrait(value == 2 ? true : false)` becomes `setScreenPortrait(value == 2)`, which is the same boolean. I'm leaving the mixed `controller.bindKeyAction(25, ...)` and `readerManager.controller.bindKeyAction(24, ...)` pairs alone apart from the rename, since they reach the same object.

I need to watch for name collisions. In the voice-flip and left-hand branches there is already a local `ReaderController controller = gkprefs.controller`. Renaming the manager to `readerManager` keeps it clear of that name. In `getPrefetchValue` and `setRestTime` the new `controller` local sits in a method without another `controller`, so it doesn't clash. Each `else if` branch of the change handler has its own block scope, so giving every branch a `readerManager` local is fine. The literal `"ReaderManager"` tag in the brightness log is a string, not an identifier, so it stays untouched.

Everything observable must stay the same. That covers the stat strings `flip_none`, `flip_htransition`, `flip_simulate` and `flip_vscroll`, the `key_rest_time` preference key, and the fallbacks: 6 for prefetch, 84600000L and 21600000L for the switch times, and `ScreenTimeout.Minute2`. The clamping of brightness to 100 is also part of that set. The comments describing these rules stay as written. No other file needs to change, because every renamed symbol is a local.

A test here mostly pins behavior against regressions. With vertical scroll disabled, `mNextPage` should end up with one fewer entry, matching the original leading entries in order. Choosing each next-page value should emit the same stat key as before. Picking screen mode 2 should call `setScreenPortrait(true)` and any other mode `false`. A timeout value not found in `ScreenTimeout.values()` should still fall back to `Minute2`. Beyond that, a clean compile plus these checks is enough to show the rename changed nothing.